The device list section fails when it is drawn. The content block is called with its column scope as the receiver, but the code treats that receiver as a different type, so showing the list, whether empty or not, can fail before anything is drawn. The list should render normally, and when there are no devices the "No devices yet." message should appear with 14 of vertical spacing above and below.

DeviceListContent is the three-argument content lambda: receiver, Composer, and changed flags. Today `invoke` casts its first argument to FractionModifier. The caller hands it the column's receiver, so that cast probably throws on every call. That happens before the `devices.isEmpty()` branch, so both the empty and the non-empty paths break. The fix is to cast the receiver to ColumnScope, which means adding that import. I keep the local variable's name so the rest of the body, including the `getClass()` null check, stays as it is. The replace-group keys and the other arguments to `Texts.text` stay the same.

The empty-state padding is the second problem. `LazyFactory.withPadding(Modifier.Companion, 0.0f, 14.0f, 1)` is an unclear helper, and its trailing mask makes it hard to tell which sides end up padded. I want the intent stated directly, so I'll call `Paddings.padding` with all four values: 0 start, 14 top, 0 end, 14 bottom. I'm still checking that argument order against the helper, which is probably start, top, end, bottom. A test should compose the section with an empty list and then with one device. It should confirm that neither case throws, that the message shows only when the list is empty, and that it has 14 of vertical padding.